The instrumented screen tests for test performance (and their sibling test classes) no longer build: the activity's `findViewById` lookups now come back as nullable in Kotlin. Calls that read or set properties on the result, or click it, are rejected by the compiler. The suites need to compile again and keep asserting exactly what they assert today, so that coverage of marks entry, stats upload, sections and test deletion is not lost.

In this class the tests use `screen.findViewById<CheckBox>(R.id.send_sms).isChecked = true` and `findViewById<View>(R.id.delete_test).performClick()`. They also read `.visibility` from `marks_group` straight off the lookup, and click `upload_marks` the same way. This only compiles while Kotlin treats the return value as a platform type. The lookup now probably carries a nullable annotation, so Kotlin sees `T?`, and every one of those dereferences fails. The shared helpers `type`, `shown`, `click` and `awaitError` in `CreateTestActivityTest` have the same problem and need the same fix. So do the `load_more` and `sort` lookups in `StudentTestPerformanceActivityTest`.

I could move everything to `requireViewById`, as the newer category and home tests do. Here I prefer to assert non-null with `!!` at each existing call site. It keeps the type parameters and call shapes as they are, and it touches the fewest characters in tests that otherwise work. It also avoids any question of whether `requireViewById` is available on every SDK level these suites run under. That still needs a look before a wider switch.

The behaviour of a missing view hardly changes. Before, a null lookup would have failed on the dereference. Now it fails on the `!!`, at the same line and in the same way. No assertion, expected string or backend check changes. The suites do not need new tests. The check is that every affected test class compiles and the existing scenarios still pass: deleting test 501 finishes the screen, the online test hides `marks_group`, and a removed test gives "batchTests 501 not found".